Tidy up TracingByQRActivity so its permission callbacks read clearly. The camera and location permission handlers, and the private camera check they call, currently name the permission result `aBoolean`. That name says nothing about what the value means. Give these parameters a name that says it is the grant result, with no change in behaviour, so later readers do not have to trace the callbacks to learn what the flag is.

In this activity, two anonymous permission callbacks pass the result on through a `handlePermission(Boolean aBoolean)` method. The camera callback forwards it to `checkCameraPermission(Boolean aBoolean)`. That method shows `not_support_camera` when the device has no camera, and `camera_permission_denied` when `!aBoolean`. The location callback submits with an empty `WorkLocation` and `false` when `!aBoolean`, and otherwise calls `locate()`. The enclosing callbacks already call the value `granted` before they pass it on, so the inner `aBoolean` is just a less useful name for the same thing.

I'll rename the parameter to `granted` in both `handlePermission` overrides and in `checkCameraPermission`, and update each place it is read inside those bodies. This is a pure rename of local parameters. No signatures change type, so no callers outside the file are affected. I'm keeping the boxed `Boolean` as it is, because unboxing behaviour and the callback types should stay exactly the same. I'm also leaving the existing comments unchanged. No new test is needed. Any existing tests for denied and granted camera and location paths should still pass unchanged, and the build is the real check.